The financial submenu applies the user's privileges only once, when the menu is built. If a user logs in after the menus already exist, their rights are never applied. A user without the finance right for credit notes can still open the credit note form. The menu should follow whoever is currently logged in, so restricted users get the rights message instead of the form.

In SubMenuFinancial, Finform is already kept in step with CommonDeclare's form. It is marked as given in applyDefaults$ and registered as a dependent in initVars$ under dependency 14. The user variable gets no such treatment, so the privilege calculation probably runs against whatever user existed at construction time, which is none before login. I will mirror the Finform pattern for user. I mark it given and invalidate it in applyDefaults$, add a dependency on CommonDeclare's user under number 3, and handle that number in update$ by calling invalidate$user. The comment in update$ lists 2 for the message box and 14 for the form, so 3 does not clash with those. Reusing the existing binding mechanism seems better than adding an explicit refresh call to the login code.

There is a related edge case. Before any user is known, the fallback branch resets the lock state for indices 0 to 8 only. That misses index 9, so one entry could stay stale after a user change. I will extend the loop to cover all ten. The test should insert a user whose finance right for credit notes is 0, build Main first, and only then log in. Clicking credit note (rectMenu3) should leave panelFinancialForm empty and fill panelMsgBox.